The recorder dialog in the audio screen can offer a "save" button before anything has been recorded. Nothing should be savable until a recording exists. The save button should stay hidden when the dialog first opens. The audio activity test should check this so the behaviour cannot slip back.

The audio activity test already opens the recorder dialog by clicking the expand-recorder icon on the first sentence row. It then taps start, idles for two seconds, and taps stop. After that it goes on to check the recording. It never looks at the dialog's state before recording begins. So nothing stops btn_recorderdia_save from being visible on a fresh dialog, where pressing it would save an empty recording. The fix to the dialog's visibility handling probably lives in the audio player code, and I still need to look at how it sets up that button when the dialog is created.

In the test, I check the state right after the dialog appears and before the start tap, using isShown rather than a specific visibility constant. That way it passes whether the button is GONE, INVISIBLE, or inside a hidden parent. This needs the assertFalse import. The later save path after stopping stays as it is.